The "goodjob" sound for the Tronco maid advancement plays at the wrong place. The Dimension maid "yesdaddy" sound has the same fault. Both should play at the world's spawn point, but today they play at a point built from the spawn X value alone. Players far from that point may not hear the sound where they expect it.

In the procedure, the server branch builds a BlockPos for func_184133_a, and the client branch passes three doubles to func_184134_a. Both branches read world.func_72912_H().func_76079_c() for every coordinate. The old comment even admits that one world-info value serves all three. So the sound lands at (x, x, x) instead of the spawn point. The world info already offers the other two spawn getters, func_76075_d and func_76074_e, for Y and Z. I'll use those, keeping func_76079_c for X. I'll also rewrite the comment to say the sound plays at the spawn point. The server/client split, the sound event, the category, the volume and the pitch all stay as they are.

DimensionMaidLogroPProcedure has the identical copy-paste fault, so it gets the same fix in both branches. A test should capture the recorded sound's position rather than only its event, and compare all three coordinates. It should use a spawn whose X, Y and Z all differ, such as 8, 64, -8, so that reusing one axis can't pass. Matching tests belong in TroncoMaidTest and DimensionMaidTest.